The deals API and the other suspending code still use our own Resumable continuation type and related in-house coroutine classes. These should move to the standard Kotlin coroutine types, so that the deals request can be called and resumed by ordinary coroutine machinery and matches the rest of the codebase.

DealsApi declares getSelectedDeals with the market and aws-personalize query params. Its last parameter is a Resumable<? super ApiResponse<PersonalisedDealsResponse>>, and the method returns Object, which is the usual suspend-function shape. The classes that drive this call are being moved over in the same pass. DealsSuspendContinuation now extends ContinuationImpl and takes a Continuation. The post coroutines extend SuspendLambda, implement Function2, and check against CoroutineSingletons.COROUTINE_SUSPENDED. If the interface kept Resumable, callers passing a Kotlin Continuation would no longer type-check. So in this file I only swap the import and the parameter type to Continuation, keeping the wildcard bound and the Object return. The annotations and the "selected-for-you" path stay as they are.

Any other implementers or call sites of getSelectedDeals probably still need a look, in case they reference Resumable. A test should confirm that a fetch through DealsFetcher suspends and resumes with the ApiResponse, and that both query parameters still reach the request.